The chat inbox job test covers only the inbox list and archiving. Starting a new chat from the inbox has no coverage at all. That flow runs from the inbox's create button, through the attendee search to pick someone, to the new chat being created on the server and its channel opening. It should be exercised end to end alongside the archive scenario, so that a regression anywhere along that path is caught. Such regressions include the picked attendee not being sent, the server's reply not being parsed, or the channel never opening. The job description should also mention this flow.

The inbox job test currently opens the inboxes from home and archives a Room-stored channel against a local server. Its companion already holds a `CREATED` response for a created channel with id "ch1", and a `CHANNEL` GraphQL payload with two members, Ann Lee and Bo Li. So the local server probably already knows how to answer a create-chat call, but no test drives that path. I want a second test that does: the inbox's create button, then `CreateChatActivity`, then the attendee search, then back with the picked ids, then the created channel opening `ChannelActivity` with "ch1".

The setup needs a few things. Remote config has to point the REST and GraphQL base URLs at the loopback server. I need a saved person id ("person-1") and the first-load-channels preference set, so the inbox doesn't try an initial sync. The attendee search needs an Algolia local index entry for Bo Li, with attendance id "att2" and person "person-2", and the search config cache loader has to run first. The `created_at` in `CREATED` is currently "2025-02-01T10:00:00Z", with no milliseconds. I'll give it the ".000Z" form, which is probably the format the REST date parsing expects. Otherwise creating the channel may fail to deserialize and nothing opens.

Robolectric makes a few things awkward. `CreateChatActivity` shows a spinner that keeps animating, so I build it with create, start and resume but never make it visible. If it were visible, idling would never settle. The picker is launched for a result, and Robolectric also lists that launch among the plain started activities, so I consume both entries before moving on. I start the search from the result intent. The search fragment swaps in recommended attendees when they arrive. If I type before that happens, my results get overwritten. So I wait on the view model's private `showingRecommended` flag through reflection before setting the text to "bo". It's a bit fragile, but it's the only deterministic signal I have without changing production code.

The toolbar's confirm action has no text or label I can match on. I pick it by position instead: among clickable nodes with no text, it is the topmost and rightmost one. After clicking it, I wait for the search to finish. Then I feed its result code and intent back to `createChat` through `receiveResult`, using the same pick intent.

The assertions should pin down two outcomes. First, the next started activity is `ChannelActivity` with the "channel_id" extra "ch1". Second, some recorded request carries `"attendances_ids":["att2"]`, which proves the picked attendee made it into the create call. The check on `requests` is synchronized, because the server records from its own thread. I compare class name and channel id as a pair so a failure shows both at once.

Finally, I'll extend the Job 17 header comment. It should say that the create button's new chat, with an attendee picked in the attendee search, is created and its channel opens. That keeps the doc matching what the tests cover. The existing archive test stays unchanged. No production code needs to change; only this test file does.